The score dialog in HardActivity sets its text alignment with the bare integer 1. Readers cannot tell what that means without looking it up. The alignment should be written in a self-explanatory way so the dialog's centered score text stays clear and easy to maintain.

When HardActivity builds the score dialog, it sets the text and size on the scoredialog TextView, then calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the score is centered horizontally, but nothing in the code says so. I want the named constant in its place, which means importing android.view.Gravity. The behavior stays the same because the value is identical. I'm keeping CENTER_HORIZONTAL rather than switching to Gravity.CENTER. That one would also center the text vertically, which is a visible change and not just a cleanup.

The same kind of magic number appears in RankingActivity, where setVisibility(4) on the nend ad view becomes View.INVISIBLE. That lets its explanatory comment go. I'll probably scan the other activities for more bare gravity or visibility integers. There's no behavior to test here. A quick visual check that the score text is still horizontally centered in the dialog is enough.